In the reminder editor's second step, changing the recipe type can crash the screen. Switching to a type that uses the hours or days interval input a second time fails because that input view is already attached. The interval list can also be told that a row was removed when there was none to remove. Users should be able to switch freely and repeatedly between every-day, every-day-with-interval and interval types without a crash or a broken list.

Today `updateExtraLayout` clears the `recipe_type_extra_layout` FrameLayout, empties `intakeTimeSection` and nulls out `intakeTimeIntervalSection.item` and `.state`. It then always calls `onRemoved(0, 1)`, which assumes a row existed. If the previous type never filled the interval section, the adapter is told a row vanished that was never there, and that probably throws an inconsistency error or corrupts the list. The fix is to record whether `item` was non-null before clearing it and fire `onRemoved(0, 1)` only in that case. The comment already says the section holds at most one item, so a boolean is enough. Calling `notifyDataSetChanged` would also work, but it is heavier and drops the row animation.

The second problem is the cached `hoursIntervalView` and `daysIntervalView`. `removeAllViews` on the frame should detach them, but the view could still have another parent, for example if `findViewCached` returns a different frame after the view is recreated. If so, `addView` throws because the child already has a parent. Detaching each view from whatever parent it has, via a safe cast to ViewGroup, before adding it covers both cases at little cost. Tests should switch back and forth among the three types several times, including starting from EVERY_DAY, and check there is no crash and the interval section shows one or zero rows as expected.